EventQuest00501 no longer compiles against the current game-context API. The context now lives in a different package, and the old event-scheduling and stage-access members are gone. The event needs to build again and keep its behaviour: hand off to the clock event when a clock is pending, and drive the chapel clock puzzle stage.

Right now the event imports GameContext from the core package. It defers to EventQuest00509 through scheduleEvent with delay 1 and the argument "clock", and it reaches the puzzle stage by casting game.stageAssets.stage to ChapelClockPuzzleStage. The context has been consolidated into the game package. Events now start follow-ups through startEvent and reach the active map layer through stageAssets.mapLayer. Sibling events such as EventQuest10601, EventQuest08803 and EventQuest00410 are being moved to the same calls, so I follow them rather than add a compatibility shim back into the context.

The edit stays mechanical. I change the import, swap scheduleEvent for startEvent with the same arguments, and cast stageAssets.mapLayer instead of stageAssets.stage. The early return of false stays, so the clock event still takes over. walkingStage is untouched. The main risk is that the mapLayer cast only holds while the chapel puzzle scene is loaded, and I still need to check that startEvent with a delay behaves the way the old scheduleEvent did. A test should confirm the clock hand-off still fires with the "clock" argument and that the stage cast succeeds in that scene.